The group-action runnable stores the group id and group name in fields called first and second. Readers have to check the class comment to learn which field holds what. The fields, constructor parameters and log message should say plainly what they carry, with no change in behaviour.

DelayedRunnable keeps a CameraGroupFragment, two strings and an int kind. For kind 11 the class comment explains that first is the group id and second the group name. run() logs both and then calls Tracker.getInstance(). Nothing in the names ties either string to its meaning, so every reader has to cross-check the comment. I want to rename the fields and constructor parameters to groupId and groupName, point the log concatenation at the new names, and trim the comment so it no longer has to map first and second. The log text itself stays exactly the same.

The fields are public final, so outside code that reads first or second directly would break. I'm told no other file changes, which suggests no such reads exist, but I still want a quick search to confirm it. The comment only names kind 11, so other kinds may carry different data in these strings; that is worth checking before committing to group-specific names. A test only needs to show that the constructor arguments land in groupId and groupName in order.